Sending a click from the clicker screen gives the user no feedback. If the send fails, the error is silently swallowed, and if it succeeds, nothing is said and the recipient's item list is not refreshed. Only the in-progress flag gets cleared. After a send, the screen should show the server's result message, or a readable error if the send failed, with "Click could not be delivered." as the fallback. A successful send should also trigger a reload of the target's items so the screen stays current. Without this, users cannot tell whether their click went through.

Today the send is a class implementing a suspend function over a CoroutineScope, keyed by a `kind` that must be 1. It calls `viewModel.repository.sendClick(SendClickRequest(recipientId))` and discards the response. An empty catch swallows any exception. The finally block writes `ClickerState.copy(..., 1021)`, which per its comment keeps every field except inFlight. So the state never carries a message, and nothing follows a successful send. The kind check and the unused completion parameter add nothing. I'll replace the class with a plain suspend function taking the view model and a target id.

On success I read `response.body` as `ApiResponse<*>?` and its `data` as `SendClickResultDto?`. I then write the message with mask 511, falling back to "Click could not be delivered." when the body, the data or the message is null. That fallback applies even on a successful response, and I want a comment to say so. After that I launch the follow-up on the view model's scope through `FeedScreensKt.launchCoroutineStart` with a `ClickerViewModelLambda` of kind 11. That launch is probably what routes to the item reload, which I still need to confirm. Because it sits inside the try, it only happens when sending doesn't throw. In the catch I write `ErrorMessages.messageOf(e)`, or the same default text. The finally stays as before, with mask 1021. Since that mask preserves the message field, the message written earlier survives, and clearing inFlight is always the last write.

The reload is a second suspend function, `loadClickItemsContinuation`. It calls `repository.loadItems(targetId)`. Only when `response.raw.isSuccessful()` does it write the list, using mask 895, and a null body or data becomes an empty list. A non-success response or an exception leaves state untouched. I'd rather not show stale-load errors on top of the send message.

Whatever constructs the old class, presumably the view model's launch code, has to move to the new function. I need to check that kind 11 of the lambda actually dispatches to the load function with the same target id. Tests should pin down several things:
- A successful send with a message shows that message.
- A success with a null body shows the default text.
- A thrown exception shows the exception's message, or the default when it has none.
- inFlight ends false in every case, and the message is still present afterwards.
- The reload runs only after a successful send.
- A failed or unsuccessful load leaves the items unchanged.